AppConfig currently gets its context from the activity-tracking manager. If that manager has not been given the application yet, for example very early during startup, the debug check and the version info come back empty or false. These values should be available whenever the app process is running.

Right now isDebug and getPackageInfo both call ActivityManager.getInstance().getApplication() to get an Application, then read the debuggable flag or ask the PackageManager for the package info. This ties AppConfig to the activity manager. It probably only holds the Application after it has been registered. Before that, isDebug returns false and getPackageInfo hits the NullPointerException that its catch block already expects. I plan to read the context from AppApplication.getContext() instead, which is probably set as soon as the application is created. Only getApplicationInfo, getPackageManager and getPackageName are used, so the variable type can be widened from Application to Context, and the Application and ActivityManager imports can be dropped.

I am keeping the null check in isDebug and the catch of NullPointerException in getPackageInfo, because getContext could in theory still return null. I still need to confirm that AppApplication.getContext exists and returns the application context rather than an activity. A test should cover isDebug and the version getters being called before any activity exists, showing that they return real values. It should also cover a null context, where isDebug gives false and nothing throws.